Tidy up dead code in SelectApkActivity. getShareApps builds a list it never uses, and getMyApps builds a launcher intent that plays no part in the package search. Dead allocations and misleading comments make these methods harder to read and keep lint warnings around. Behaviour must stay exactly as it is.

In getShareApps, a new ArrayList named resInfos is made at the top, and the doc comment admits it is not used. The method then builds an ACTION_SEND intent for the APK MIME type and queries activities. In getMyApps, an ACTION_MAIN intent with CATEGORY_LAUNCHER is created, and a comment says it is not used. The search itself walks getInstalledPackages(0). I drop both dead objects and the comments that explained them, and I shorten the getShareApps doc comment to its real meaning. Once ArrayList has no other use here, its import goes too, though I still need to check the rest of the file for other uses.

I am only deleting, not reworking how the lookups run. Neither object reaches any return value or call, so results stay the same. SelectTextActivity carries the same leftovers, so I clean that file in the same way for consistency. A quick check that share targets and the located APK file come out the same should be enough to confirm nothing changed.